On Android 12 and newer, the app cannot show push notifications received through FCM. Building a notification fails because every PendingIntent created for it passes no mutability setting, and the platform now requires one. This affects all of them: the app-update notification with its install and dismiss actions, custom notifications, and the default notifications that open the notification screen. The alarm player's snooze and stop actions have the same problem. Notifications should work on Android 12+ again, and nothing should change on older devices, including those below API 23, where the immutability option does not exist.

In FcmListenerService, the method that builds a notification creates its PendingIntents with a flags value of 0. The app-update branch does this for the market install intent and for the dismiss intent that goes to NotificationActivity. The custom branch does it for an empty Intent, and the default branch does it for an intent to NotificationActivity that carries the message data. When the app targets Android 12, the system probably rejects a PendingIntent that is neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So the affected notifications never get posted.

None of these intents need to be filled in by whoever receives them. They only launch an activity with extras that are already set. That makes FLAG_IMMUTABLE the correct choice, not FLAG_MUTABLE. FLAG_IMMUTABLE only exists from API 23 (M), so I have to check Build.VERSION.SDK_INT and use 0 below that. I can compute the value once into a local, piFlags, before the switch, and pass it to every PendingIntent.getActivity call in the method. That is cleaner than repeating the version check at four call sites. I also need to import android.os.Build.

The request codes and the existing flags stay as they are. The dismiss and default intents still use (int)System.currentTimeMillis() as the request code, and the others still use 0. Only the mutability bit changes. AlarmPlayerService has the same problem with its snooze and stop broadcasts. Those already pass FLAG_UPDATE_CURRENT, so there I combine FLAG_UPDATE_CURRENT with the same conditional immutable flag, because dropping UPDATE_CURRENT would change how the snooze extras refresh. That file probably needs the Build import too, which I should check. I should also search the rest of the project for other PendingIntent factory calls that pass 0 or no mutability flag, such as in NotificationHelper or alarm scheduling code.

For tests, on an API 31+ device or emulator I want to send each FCM type (app update, custom, default) and confirm that a notification appears and that tapping it opens the expected activity. For the update notification, the dismiss action should also work. For the alarm, snooze must still deliver the extras from the original intent. On a pre-M device, the same flows should behave exactly as before, with no crash from the missing flag constant.